The Bluetooth connection-state and EEG data-type codes are written as bare numbers throughout the app: 1, 3, 4 and 6 for connection states, 1 and 2 for wave versus raw samples, and 8 and -1 for scan states. Nothing ties each number to its meaning except scattered comments, some of them slightly wrong. That makes the code hard to read and easy to break if the service ever changes a code. Every consumer should refer to these codes by the meanings the Bluetooth service defines, while keeping today's behaviour exactly the same.

In MainViewModel, the onWaveGet callback branches on mode.toInt() against 1 and 2. Branch 1 pushes processed BrainWave values into observables on the UI thread. Branch 2 narrows the raw value to Short and feeds it to dataCalculator. Two entry checks compare currentState with 4 to decide whether the device is connected, and the label function maps states 1, 3, 4 and 6 to "开始连接...", "连接失败", the device name, and "断开已连接". All of this depends on numbers whose meaning lives in BlueToothService2, and the comments repeat that knowledge by hand. BluToothHelper's comment even calls 1 a failure, when its label here is "start connecting". Each duplicate is a place where the meaning can drift.

The fix is to name each code once, on BlueToothService2 as Byte constants, and have every consumer compare against those names. The names are CONNECT_STATE_FLAG_START, _CONNECT_FAILED, _CONNECT_SUCCESS and _CONNECT_LOST, plus EEG_POWER_DATA_FLAG_WAVE and _RAW, and SCAN_STATE_START and SCAN_STATE_END. I could define a local enum or Int constants in this view model, but that would just add another copy. The service already owns the protocol, and other classes such as BluToothHelper, CourseTrainingViewModel, WebBlueHelper and BlueToothViewModel compare Byte values directly. A Kotlin enum would also force conversions at every listener boundary, because the callbacks are typed (Byte, ...) and currentState holds a Byte. I keep the constants as Byte and leave each call site's existing comparison style alone. In this file the `when` and `if` checks already work on Int via mode.toInt() and state.toInt(), so I call .toInt() on the constant too. Comparing an Int to a Byte directly would not compile in a `when` branch. Elsewhere, Byte-to-Byte equality stays as it is.

Edge cases: the null checks on state must remain before .toInt(), and the fallback label "未连接" must still cover null and unknown states. In the `when` over mode, the branch conditions must stay non-constant-friendly. Kotlin allows arbitrary expressions in `when` branches, so referencing the companion values is fine even if they are not const. Both connect-check sites, the toast for commands and the one for entering treatment mode, should keep their messages and return early as before.

As for testing, each constant's value must equal the old literal: 1, 3, 4 and 6 for connection states, 1 and 2 for EEG flags, 8 and -1 for scan states. After that, the observable behaviour should be checked to be identical. The label function should return the same string for each state and for null. Treatment mode should be refused unless connected. A raw sample should reach onGetRawData, and a wave sample should update pressure and post MedPoint.